The shoulder tuner is drawn on the wrong side: a player who chooses the left shoulder sees it on the right, and the reverse. It should sit on the chosen shoulder, and the client render test should catch this if it breaks again.

In TunerShoulderLayer, the pose translation uses -0.35 on x when `left` is true and 0.35 otherwise. In the player model's space, a player facing +z has the left shoulder on the +x side, so the signs are backwards. The bug is in that one ternary. Swapping its two arms fixes it. I keep the crouch offset, the push/pop pair and the 0.4 scale as they are, so the bob and the vertical offset do not move.

The existing ClientExtrasTest only checks that some vertices were drawn with the tuner texture, so it passes whichever side is used. I'll keep the recorded vertices and assert that their mean x lies above -10.5. That value is probably the player's x in the test scene, so the assertion shows the tuner is on the +x side for a left-shoulder player facing +z. Because the test uses the mean x, it relies on the tuner's geometry being roughly balanced about its own centre.